In the direction image list, rows whose orientation is not 1, 2, 4 or 6 can show a direction label that belongs to another item, because recycled row views keep their old text. Such rows should show no label, so that every image carries only its own orientation.

The adapter's convert method loads the image and then sets tv_direction through an if/else-if chain on getOrientation(): 1 gives "正面", 4 gives "右斜45度", 6 gives "局部", and 2 has its own branch whose text I won't restate here. For any other value no branch runs, so the TextView is never touched. BaseQuickAdapter reuses views, so that row keeps whatever text the last item bound to that view had. The comment already says such rows leave the label "unset", which is exactly how the stale text gets in.

The fix is to add a final else that sets the text to an empty string. Every binding then writes the label, and the four known codes keep their current text. I could instead clear the text before the chain runs, but the else keeps it to a single write per bind. I'll also change the comment so it says these rows are left empty. A test should bind an item with a labelled orientation, then rebind the same holder with an unlisted code such as 3 or 0, and check that the text is empty.